Our response and request beans are cluttered with accessors that nothing uses. Beans that only carry server data into the app have setters, and request beans that are only filled in and sent have getters. The result is noise that makes the models harder to read, and it blurs which direction each bean's data flows. Trim these beans so each one exposes only the access it actually needs. Behaviour and serialization must stay as they are.

LiveBean is a response model: title, coverUrl, status, chatId, flvUrl, pushUrl, watchCount, sysUser, generalCount and liveNoticeList are read through getters. Each also has a setter, and the nested LiveNotice has setPlayUrl. The app probably never calls these setters, because the object comes from deserialization. The same pattern shows up in HomeCaseBean, HomePostBean, CourseNewBean and CourseLiveInfoBean. ReqLiveCreateBean is the mirror case: it is only populated and sent, so its getters are the dead part. I'll drop the setters here and keep every getter and the Serializable declaration, so reading code is unaffected.

The risk is a hidden caller or a serializer that needs setters. I need to search the project for every setX on LiveBean and LiveNotice, including the setLiveNoticeList and setPlayUrl calls that may exist somewhere. I also need to confirm which JSON library builds these beans. Gson writes fields directly, so it doesn't care about setters. Jackson may need field visibility or a constructor, so that still needs a look. Intent extras that pass LiveBean through Serializable don't depend on setters.

A test should deserialize a sample live JSON payload and check that every getter, including the playUrl values inside liveNoticeList, returns the expected values. Beyond that, a clean compile is the main proof that no caller still uses a removed setter.